AndroidResDataSource now takes a type parameter, so the summary module's two SymptomsRepository scopes no longer compile where they ask for the bare type. They must resolve the string-typed resource source again, the same way every other module now does, so the build works.

In both scoped definitions of summaryModule I fetch the repository's collaborators one by one into typed locals. androidResDataSource is declared as the raw AndroidResDataSource and filled by get(). Now that the interface is generic, the raw declaration fails to compile. Koin resolves by the erased class, so the type argument matters to the compiler here, not to the lookup. Every other consumer (the chat, chat list, consultation, complaint, specialist payment, emergency, questionary and stigmatized-flow modules and the standalone repository definitions) now asks for AndroidResDataSource<String>, so I use exactly that here. A different argument would still resolve the same binding at first use.

I change only the local's declared type in both scopes. The comments about the PatientAnswerMapper qualifiers stay as they are. Those strings must keep matching the registered names, so I don't touch them. The standalone definitions rename their named arguments to symptomDataSource and androidResDataSource. I still need to check how these scopes pass the locals into SymptomsRepositoryImpl. A test should resolve SymptomsRepository in both summary scopes and confirm that an AndroidResDataSource<String> is injected.